Picking a custom avatar has two dead ends. If the user denies the permission the gallery needs, whether at the first prompt or the one reached from the settings path, nothing happens: no explanation and no route to grant it later. Returning from the gallery or from a preset avatar also relies on an unclear navigation call rather than ordinary back navigation. A denial should lead to the settings dialog, a grant should continue to the picker, and a chosen image should become the preview's avatar before the screen goes back. A cancelled pick should leave the current avatar as it is.

Today the avatar screen's three launchers carry their logic inline. The first permission launcher dismisses the permission dialog if it is showing and then calls onRequestAllPermissionsClick() inside the same enclosing block. The settings launcher calls pickImage() on a grant and does nothing on a denial. The pick launcher reads result.data?.data and requires both RESULT_OK and a non-null URI. It then resolves a local path through FileUtils.getLocalPathFromUri, writes it to CustomizePreviewFragment.avatarUrl, and returns through y_2.N(this).n(). The preset-avatar branch in the adapter's click handler uses the same call.

The user-facing problem is the silent denial in the settings launcher. Once someone refuses there, the screen gives no feedback and offers no way forward. The back navigation is a separate problem: y_2.N(this).n() is an unclear helper, and it is not obvious from its name that it pops the back stack. I plan to use findNavController().popBackStack() in both places.

The lambdas could simply gain an else branch each, but I would rather move the decisions into one small callback class keyed by mode: 0 for the first permission result, 1 for the settings result, 2 for the pick result. BackgroundsFragment and RingTonesFragment are moving to the same pattern with their own callbacks, so the three screens stay consistent and each lambda becomes a single line. The class needs to reach into the fragment, so settingsLauncher and pickImage() become internal. The callback should, on a grant in mode 0, continue to the picker's permission step and, on a denial, show the settings dialog. Mode 1 should call pickImage() on a grant and show the settings dialog on a denial. Mode 2 should keep the existing rule: store the resolved path in avatarUrl and pop back only when the result is RESULT_OK and the URI is non-null. Dismissing the permission dialog stays inline in the first launcher. The callback call sits after that block, so it runs for every result.

There are edge cases to keep. A cancelled pick, or a RESULT_OK with no data, must not touch avatarUrl and must not navigate. The mode 1 denial must not loop straight back into a new request, so it shows the settings dialog rather than launching again. avatarUrl is still a class-level field on CustomizePreviewFragment rather than an argument, and that hand-off does not change. The preset branch still reads avatarImages[position] directly with no offset, and the add slot stays at ADD_ITEM_POSITION.

Other parts of the file need small updates. The old import of kotlin.reflect.y_2 goes away. The f_2 dialog type becomes an alias for Material's BottomSheetDialog, as the sibling fragments now do with AdManager. The AvatarAdapter constructor now takes named parameters avatarFiles, onAvatarSelected and useUserAvatar, so the call site needs those names, and the adapter itself needs a look to confirm they match. The navigation import is needed for findNavController.

A test should cover four cases. A cancelled pick leaves avatarUrl unchanged and does not pop the back stack. A successful pick with a URI sets avatarUrl to the resolved path and pops back. A denial from either permission launcher brings up the settings dialog. A grant from the settings launcher calls pickImage(). Tapping a preset avatar should also set avatarUrl to that file's absolute path and pop back through the nav controller.